OtpCodeBinding's public constructor does not compile. It runs statements that read the mapped view bindings before calling the superclass constructor, and Java requires the super call to come first. The class should build again without changing which views it binds or how.

Right now the public OtpCodeBinding constructor calls ViewDataBinding.mapBindings, casts bindings[5] to a LinearLayout and bindings[2] to an OtpView, and reads the ScrollView from bindings[4]. Only after all that does it call super(component, view, actionLayout, otpView). Java rejects any statement ahead of the explicit super call, so the class fails to compile. The superclass needs the action layout and the OTP view, and both depend on the array that mapBindings returns, so I can't just move the super call to the top.

The cleanest fix is to delegate. The public constructor will call this(...) and pass the mapBindings result into a private constructor that takes the Object[]. That private constructor can then call super with the casts inline as its first statement. It keeps the slot layout and everything after super the same, including the tag clearing and the assignment of messageText. I prefer this to a static helper that builds the arguments, because mapBindings should run only once. A quick check is simply that the class compiles and that inflating it still clears the tags and binds messageText.